When Prebid rewarded video bidding throws during loadBidding, the failure is only logged. The caller's listener never hears about it, so the request hangs without a result. The listener should be told about the bidding error. Any listener left over after invalidation should also be cleared so it is not held or called later.

Right now loadBidding in PrebidRewardedVideo wraps its work in a catch of Throwable that only calls LogManager.Companion.log. The listener never gets a callback for that request, so the mediation layer probably waits on it until some timeout, or forever. The fix is to report from that catch block through listener.onBiddingError, using LogMessages.REWARDED_LOAD_BIDDING_ERROR and the exception message. I wrap the message in String.valueOf because getMessage can be null. I guard on listener being non-null because the exception could happen after invalidation, or before a listener is set.

Since the listener is now called from an error path, onInvalidate should null it out. It already does that for rewardedVideoAdUnit and onCompleteListener, and the listener should follow. A test should force loadBidding to throw, including with a null message, and check that onBiddingError fires exactly once. It should also check that nothing fires after invalidate.